Tests that drive the game's plug-ins through the bridge cannot check what the mix SDK has done unless a popup or Lua callback results. They have to wait blindly and guess. Tests should be able to wait for, or check, a specific line the SDK logs, so they stay reliable.

The test helper Host currently records the Lua callbacks the bridge receives. It answers sawLua(prefix) by checking whether any recorded string starts with that prefix, and it has a routine that runs the main looper until a condition holds. Some of the mix SDK's steps leave no trace in either place. The only sign that they happened is a log line. Without a way to read that log, a test falls back on sleeping and idling, as the notice test elsewhere used to do before it switched to polling the log for the "code not 0" message.

I am adding a static logged(prefix) helper to Host. It reads Robolectric's ShadowLog for the "PelnoLio" tag and matches on startsWith, like sawLua does. The helper is static because the log is global and does not depend on any Host instance. A call to it can be wrapped in a lambda and passed into the existing wait-until routine as its condition. One edge case: ShadowLog keeps lines across a test. Prefixes should be specific enough that an earlier line cannot match by accident. I should also check whether logs get cleared between tests.